The user invitation search screen and the user search activity each build their own search toolbar inline. Their bindings therefore expose that toolbar only as a plain Toolbar. Any code that needs the search field, back button or other controls inside it has to look them up by hand, and every screen can drift from the others in look and behaviour. We want both screens to use the shared search-toolbar layout so that its child views come through typed binding fields and the toolbar is defined in one place.

Today FragmentUserInvitationSearchBinding declares toolbarSearchView as an androidx.appcompat.widget.Toolbar, and its protected constructor takes that same type in the same position, between selectBorder and tvMoreContacts. UserSearchActivityBinding has the same Toolbar-typed field and constructor parameter. Because the toolbar is a bare view, reaching anything inside it means findViewById or a cast. The reusable search toolbar is a separate layout, and the data binding generator only hands back a typed child binding for it when the screen's XML includes that layout under the same id.

So I am replacing the inline toolbar in both screen layouts with an include of the shared toolbar, keeping the id toolbarSearchView. The generated bindings then type that field as LayoutToolbarSearchViewBinding, and the constructor parameter changes type while staying in the same slot. I prefer this to a custom Toolbar subclass because it reuses a layout that already exists and needs no new view class. Keeping the id lets the field name stay as it is, so callers only change how they reach the toolbar. Anything that treated it as a View or called Toolbar methods, such as setSupportActionBar, now has to go through the included binding's root, or through its typed children.

Every fragment and activity that touches toolbarSearchView in these two screens still needs a check, along with any place that relies on the toolbar's old inline attributes. A test should open both screens and confirm that the toolbar inflates and that its search input and navigation respond. It should also confirm that the rest of the layout still binds: btnSelect, the rvContacts and rvEmployees lists, and tvEmptyViewDescription and tvInvite.